When a user taps a notification about a post, the arguments passed to open the post carry misleading names. The values are called "author id" and "post id" at one layer, "feed name" and "post id" or "post id" and "post index" at another, so what each one holds is hard to trace. The names should say plainly what each value is: the post id and the media id. Opening comments, likes or a deep link should behave the same as it does now.

In `MainContentActivity`, `createDeepLinkIntent` takes `feedName: Long, postId: Long` and `createAudienceIntent` takes `postId` and `postIndex`. `NotificationsFragment.onPostClicked` receives `authorId` and `postId`, then passes `authorId` as `postId` and `postId` as `postIndex`. So the value called "postId" changes meaning between layers, and a "feedName" of type Long makes no sense. The two values are really a post id and a media id. I am renaming the parameters in both factories to `postId, mediaId` and matching that in `onPostClicked`.

The values still go into `DeepLinkObject` and `SinglePostTransition` in the same positions, and the extra keys do not change, so the code that receives the intents is unaffected. The call sites in the fragment use named arguments (`postIndex =`), so they must switch to `mediaId =` or they will not compile. Any other callers that use named arguments need the same update. The interface that declares `onPostClicked` should probably take the same parameter names. The field names inside `DeepLinkObject` and `SinglePostTransition` still need a look so they match. A test should check that each notification type puts the expected first and second values into the extras.